The category chips on the Deals & Offers screen, and the chip rows on channel screens, need to stand side by side in a single horizontal row no taller than one chip, not stacked or stretched. Tests should catch any layout that breaks this, so the rows stay usable and filter deals and posts correctly.

The deals flow in DiscoverJobsTest opens Deals & Offers, finds the "10% off seedlings" row, then taps the "Garden" and "Home" chips in rvDealsCategories. Nothing checks how those chips are laid out, so a layout that stacks them vertically or gives a chip a different height would still let the taps pass. I want a check right after the deals list appears and before the first chip tap. It asserts that every laid-out child of the chip list has top equal to zero and height equal to the list's own height. Together, those two conditions mean one row that is exactly one chip tall.

The channel tests get a chipsSideBySide helper in ChannelAppTest, which also filters chips by whether they show on screen. That helper lives on ChannelAppTest, and this test extends AppTest, so I can't use it here. I write the check inline with childCount and getChildAt instead. A RecyclerView only lays out its visible children, so this covers the chips on screen and not any that need a swipe to reach.